The OTP countdown in the Sejam login SSN screen is launched with a dispatcher reached through an unclear name, `xr.m0_2.b`. A reader cannot tell which thread the timer runs on. The launch should plainly say where the timer runs, using the standard coroutine dispatcher, so the code is readable and maintainable.

In `onResume`, `SejamLoginGetSSNFragment` cancels any running `otpTimerJob`. It then starts a new one through `FragmentUtils.launch(lifecycleScope, m0_2.b, OtpTimerTask(this, null))`. The second argument comes from `xr.m0_2`, whose meaning is unclear from the name. `LoginResultHandler` starts the same timer the same way. The timer task ticks a countdown the fragment shows on screen, so it probably has to run on the main thread. I'll name `Dispatchers.Main` directly from kotlinx.coroutines and drop the `xr.m0_2` import. I'm not keeping the indirection or wrapping it in a new helper, because the standard dispatcher says exactly what is meant.

Both launch sites must change together so the timer behaves the same whichever path starts it. The value behind `m0_2.b` still needs a look to confirm it really is the main dispatcher. If it is something else, this would change threading. A test should check that after `onResume` or a login result the timer job is active, that an earlier job was cancelled, and that countdown updates reach the UI on the main thread.